The download screen builds a brand-new Picasso instance every time it shows a downloaded image. That instance ignores the image loading setup the rest of the app uses, and it leaks a fresh loader, cache and thread pool on every call. Image previews after a download should go through the same session-aware image loader the other portal screens use. That way behaviour, caching and resources stay consistent, and nothing piles up when the user opens several files in a row.

Right now `showImage(Uri)` calls `new Picasso.Builder(getContext()).build()` and uses the result once to load the file URI into `imageViewDownloadSucceed`. Each call makes a throwaway Picasso with its own memory cache and executor, and nothing shuts them down. It also skips whatever configuration the portal applies to its loader, probably request handlers or auth for portal content. The session already hands out a shared loader through `portalSession.getPicasso(context)`, which returns a `PortalPicasso`. I want this fragment to use that instead.

The natural place to grab it is `onLoggedIn(PortalSession)`, where the fragment already gets the session. I'll store it in a new `mPicasso` field and call `mPicasso.get().load(fileUri)` in `showImage`, keeping the same `fit().centerInside()` and the existing callback that guards against the binding being cleared. I'd rather not look the session up inside `showImage`, because the fragment's pattern is to react to the login callback. Caching the wrapper and calling `get()` at use time probably lets the wrapper hand back the current instance. The `com.squareup.picasso.Picasso` import then goes away, while `Callback` stays.

The edge case is ordering. If `showImage` could run before `onLoggedIn`, `mPicasso` would be null. I need to check that the download result handling only fires once the session is established. It probably does, since downloads need a session, but it's worth confirming. A test should check that showing a downloaded image uses the session's Picasso rather than building a new one, and that the image still appears with the progress bar handling intact.